When a category has a narrow carousel but no layout slots after it, the carousel never appears in the built rows. A category that ends up with no rows at all also crashes when a last-slot overlay is set. Both should lay out correctly.

Right now the flush that keeps a partly filled last row, the `slotList.size() > 0` check followed by `rows.add(slotList)`, sits inside the block that walks the layout slots. If that block never runs, whatever is already in `slotList` is silently dropped. That is what happens to a narrow carousel placed there earlier when no layout slots follow it. I'll move the flush just past the end of that block so it runs either way. Copying it into a second branch would also work, but it is more code for the same result. I still need to confirm that the default-slot overflow section that follows starts its own fresh `slotList`, so the same list can't be added twice.

The last-overlay step calls `rows.getLast()` and assumes at least one row, so an empty category throws NoSuchElementException. A category with no rows has no last slot, so I'll skip the overlay when `rows` is empty rather than build a placeholder row. Tests should check three things: a narrow carousel with no layout slots produces a row, a partial last row is still kept, and an empty category with an overlay doesn't throw.